A scan only counts a tag as lost if it leaves the field during the memory read. The originality, clone and smart-card checks run after that. If the tag is pulled away during those checks, the report shows no tag-lost verdict, and the scan history row stores "taglost" as 0. The report and the history then say the scan finished cleanly when it was cut short. I want one presence test that covers the read and the checks. I want the report and the stored history flag to agree on it.

Here is what MainView does today. The background runnable calls readTag unless quickScan is set. readTag runs the NfcTagHelper reader chain, stores the memory dump on the ScannedTag, and returns !isPresent(tag). isPresent finds the base technology (NfcA, then NfcB, NfcF, NfcV) and tries a connect and a close. An IOException means the tag is gone. When that returns true, MainView adds the scan_read_check / scan_tag_lost verdict to the secondary record itself. It also keeps the result in the tagLost field, which the history insert later writes as "taglost".

The problem is the timing. The presence probe runs right after the readers, and the checks in TagChecks.run talk to the tag after that. A tag that answers every reader command and then leaves during the checks passes isPresent, because it is still there at that moment. The checks that fail afterwards just add nothing. So neither the verdict nor the history flag reflects the loss.

I could add a second probe in MainView after the checks. But then two places would decide about loss, and MainView would have to know when the checks finish. It is simpler to let TagChecks.run own the decision. It is the last code to touch the tag, so one isPresent call at its end covers both the read and the checks. It adds the verdict there, reading the strings through the application context. The isPresent helper and its NfcB/NfcF/NfcV imports move there too. MainView then drops the helper, the IOException and TagTechnology imports, the tagLost field, and readTag's boolean return. readTag becomes void, and its Javadoc should say the checks decide about loss.

For the history row I need the flag again. Rather than keep shared state between the worker thread and the insert, I will derive it from the verdicts themselves. The insert walks the info entries and sets tagLost when an entry's title equals scan_read_check and its value equals scan_tag_lost. That keeps the stored flag tied to what the report shows. It does depend on the entries in info carrying title and value at indexes 0 and 1 with exactly those strings. I need to confirm that this is how info is built at that point.

Some edge cases. A tag with none of NfcA/B/F/V counts as present, as before. A null tag makes TagChecks.run return early, so no verdict is added. Quick scan previously forced tagLost to false. Whether the checks, and so the probe, run on a quick scan now depends on how TagChecks.run is called, which still needs a look. The Javadoc comment in TagChecks should mention the new verdict. The MainView comment above the flag should point to TagChecks as its source.

For tests, the old case with the tag lost after one READ should be reworked. The case that matters is a tag that answers the readers' READ and GET_VERSION plus the first command of the checks, then leaves. That is "lost-after: 3" on the NTAG stub. The only history row should then have taglost 1, and its report text should contain the scan_tag_lost string. A normal scan should still store 0. It is also worth checking that an NfcA tag without Ultralight is still read and gets its version data, since the checks now branch on the technologies present.